Two problems in the friends screens, both in the help list and in the tabbed friend lists. First, tapping a friend who has no profile photo crashes instead of opening their profile. Second, when the query fails, for example with no connection, the "please wait" spinner stays on screen forever. The profile should open for photo-less friends, and a failed load should stop the waiting indicator so users aren't left stuck.

Right now the click handlers in HelpFragment and TestFragment build the PerfilActivity intent with f.getUrl(), where f is the friend's photo file. A friend without a photo gives a null file, so the tap throws. I'll pass the string "null" in that case rather than skip the extra. That string is probably what the profile screen already treats as "no photo", but I still need to check that. The query callbacks have a related problem. They go straight to results.size() without looking at the exception. On a failed query that either dereferences a null list or, at best, leaves aguarde visible, because the existing comment says the progress view only goes away when there are results. One TestFragment callback already prints the stack trace, yet it still falls through. The fix is the same in every callback: if the exception is non-null, hide aguarde and return early. I'd rather do that than treat an error like an empty result, because empty results deliberately keep the spinner up.

The test should cover both fixes on both screens. It signs up a friend with no photo and makes a friendship. It clicks the row in HelpFragment and then on the second page of VpiAbsTestActivity, and asserts the started intent carries "null" as urlPhoto. Then it puts the backend offline and waits until progressAguarde is GONE in HelpFragment and in each of the three pager fragments.